The app wall has several crash-prone edge cases. A tap on a position outside the item range, such as a header or footer row, can misbehave. After opening an item's web page and rotating, Back should return to the wall. Opening an item that hands off to another app should not crash when no app can handle the link. In all three cases the user should stay on the wall without a crash.

The wall tests cover only the happy paths. A tap on item 0 is counted at the server, a URL item opens a WebViewFragment with the right title and URL, and an external item fires an ACTION_VIEW intent. None of them cover list positions outside the data, the system recreating the activity while the web page is on top, or a device where nothing resolves the intent. I probably need to guard the item click handler against positions below 0 or beyond the data. I also need to make the web page restore from saved state so that Back still reaches BaokuFragment. The external launch should catch the missing-activity case instead of crashing. Those production fixes still need a careful look in the wall and web page code.

For the tests, I extend the existing cases rather than adding new ones. tapApp(-1) and tapApp(7) go before the counted tap, so only the "701" stat for item 0 is expected. The URL test calls recreate(), presses Back and asserts that the top page is a BaokuFragment. The recreate() helper goes in AppTestCase and reaches the shadow's ActivityController so it rebuilds the activity the way rotation does. In the external-link test, checkActivities(true) makes Robolectric treat an unresolved intent as missing. tapApp(5) must then leave the wall on top.